The last-log label is animated from a background thread, and that thread changes the label's text, border, background and colours directly, off the Swing event thread. This breaks Swing's single-thread rule and can cause flicker, lost repaints or rare glitches. Every visible update to the label, including the error state shown when the animator stops, should happen on the event dispatch thread.

The animator thread inside LastLogLabel sets the padding border first. Then it loops forever: it fetches an AnimationEvent, sets the highlight border and the event's text, and fades the background from the event colour. It does this by stepping i from -256 up to, but not including, 256 in steps of 16, calling setBackground with a linterp'd Color and sleeping 30 ms between steps. At the end it restores defaultBg and the padding border. If it is interrupted, it writes "AnimatorThread crashed." with the error colours and makes the label opaque. Every one of these calls is a Swing mutation made from a non-EDT thread. That is the cause.

I want to keep the thread, because it owns the timing through Thread.sleep and the blocking fetch(). What changes is that each mutation is posted with EventQueue.invokeLater instead of being made directly. I am choosing invokeLater rather than invokeAndWait so the animator never blocks on the EDT and cannot deadlock against it. Because invokeLater runs in order, the updates still arrive in sequence. Calls that belong together, such as text plus border, or the final background and border reset, go in one runnable so they land atomically. Each fade step must capture its own final Color, not the loop variables.

The test overrides setText and setBackground on an anonymous LastLogLabel and logs a WARNING. It checks that the call showing the logged text and the following background change both run with EventQueue.isDispatchThread() true. It uses a latch with a timeout so that a stuck animator fails the test instead of hanging it.